The payment screen never shows how many Spasibo bonuses a customer could put toward the order. After the card list loads, the SDK should ask the backend for the customer's bonus balance for this session and order. It should then offer a bonus switch only when there is something usable.

The repository already posts to the backend for sessions, the card list and online payment, using the merchant's authorization and wrapping replies in ContentResponse. It has no call for the bonus balance. I am adding one alongside the others. It sends the sessionId, merchantLogin and orderId to the "spasiboBonuses" endpoint and maps the reply's "amount" field as a long into a response body. I reuse the existing post/content path rather than building a separate client, so failures come back as ContentResponse.Failure like every other call.

In the confirmation view model, I fetch bonuses right after the cards load and pass them on only when the call succeeds. A failure just means no switch, and the cards screen still shows. The payment view model caps bonuses at the order amount and shows the switch only when that capped value is positive. A test should pin the cap, the zero case and a failed response.